DispatchAction does not build: its shimmer, clip and focus branches call a shimmer helper class, a shape getter, a clip function and a focus-requester type whose names do not match what the project now declares. These branches should resolve against the current declarations while keeping their behaviour.

Tags 1, 3 and 4 in DispatchAction's switch still use old names. Tag 1 calls ShimmerModifierKtKt.shimmerPulse with NrkShapes.getLarge(). The sibling dispatchers SwitchableAction and SupplierDispatcher are moving to ShimmerModifierKt and reading the shape through the plain `large` field. Tag 3 uses ClipKt.clip and casts the target to a Shape. Tag 4 casts the target to FocusRequester before passing it to s0.D_2.c. That method probably expects an s0.D_2, which is the type SupplierDispatcher now uses at the same call.

I am doing a like-for-like rename rather than adding wrappers that keep the old names alive, because the other dispatchers already take this approach. In tag 3 the shape cast becomes u0.m0_2 and the clip call becomes A4.b_2.d. Both names are unclear, so I still need to check their signatures and confirm that d really clips the modifier to that shape.

Tag 1 keeps the NrkShapes cast. SupplierDispatcher switches to AppShapes, so whether NrkShapes still exists needs a look. Tag 2, tag 0 and the catch-all branch stay as they are.

A test should pin down that the class compiles. It should also check that tags 1 and 3 still return modifiers and that tags 2 and 4 return Unit.INSTANCE after their side effects.